When the device is online, the background pack preview dialog in the blend screen disappears on the first timer tick, often before the user has looked at the preview. The preview should stay open until the user closes it, the same way it does when offline.

Right now the preview dialog in BlendActivity runs a CountDownTimer of 5500 ms with 1000 ms ticks. On any tick that finds a connection, it resets the text, clears the spinner animation and calls dialog.dismiss(). So online users lose the preview almost at once. Back is consumed, and only the offline branch of onFinish hides the spinner and shows the OK button. To keep the preview up, I drop the dismiss from onTick. I also move the spinner-hiding and OK-showing out of the offline branch in onFinish, so the OK button appears at the end in both cases. The no-internet text stays offline-only. The comments near the key listener and the timer need rewording to match.

In BGChangerTest, on the online path, I want a test that clicks the first category's info button and grabs the latest ShadowDialog. It should idle the main looper 6 seconds, past the 5.5 s timer, and assert that the dialog is still showing. Then it clicks okBtn and asserts that the dialog is closed, before going on to the download flow.